PrinterConstants exposes several aliases for the same error and progress frame patterns. P1PrintTask searches for these frames through the vaguely named aliases HEADER_PATTERN and ALT_HEADER_PATTERN, which makes it hard to tell which frame it is looking for. The task should use names that say what each frame is, so the redundant aliases can go.

In P1PrintTask's response handling, errorHead is found by searching the bytes for PrinterConstants.HEADER_PATTERN. That name is only an alias of ERROR_RESPONSE. progressHead is found with ALT_HEADER_PATTERN, an alias of WAIT_PAGE_NUMBER_REPLY. The code then checks that the match starts with 0x55 0x55 0xDB or 0x55 0x55 0xB3. "Header" and "alt header" say nothing about which frame is meant, so a reader has to look up the constants file to connect the search to those byte checks. I'll point both searches at ERROR_RESPONSE and WAIT_PAGE_NUMBER_REPLY directly. Both aliases point to the same arrays, so behaviour does not change, and I'll drop the two aliases from PrinterConstants.

I'm choosing the canonical constants rather than the other aliases nearby, errorPattern, progressPattern and STATUS_HEADER. Those still exist for other tasks, and the canonical names are clearest. Before deleting the aliases, I need to search the project for any other users of HEADER_PATTERN or ALT_HEADER_PATTERN. A test should feed the task an error frame and a page-number progress frame. It should confirm the same exception and progress result as before.